In PolicyRoleUtils, the loop that walks the parent resource IDs to find an inherited policy expression copies values into throwaway local variables that only alias existing ones. This makes the code harder to read and review. The goal is to tidy these redundant copies away without changing behaviour or log output.

The method copies currentResourceID into resId and then into currentResource. Inside the loop it also copies parentResource into parentResourceId, only to pass it to getPolicyExpression and print it in the fine-level log. Each copy is a plain String alias with no reassignment in between, so the extra names add nothing. I'll set currentResource straight from currentResourceID and use parentResource directly for the lookup and the log message. The log label text "parentResourceId = " stays as it is, so anyone grepping logs still finds it. The early null return, the break condition and the expression check are untouched. I'm doing the same kind of cleanup in GeneralViewUtils, where confirmMessage only aliases noActionMessage.

Since behaviour must not change, a test should pin down the parent-walk result. A resource with no expression on its parents should still lead to the same outcome as before. When a parent carries an expression, the same expression should still be found for the same parent.